When contacting THD fails, the caller never hears back. The error is recorded only in a place no one outside the view model can observe, so the screen is left waiting. Callers need a definite false result on failure so they can react to it.

ContactTHDViewModel keeps two live data holders. One is mutableLiveDataRes, which carries a NetworkResponse<Boolean>. The other is mutableLiveDataError, and the class comment says nothing outside the class can observe it. In the error callback of the network call, the code only sets mutableLiveDataError. Observers of the result therefore never get an emission when the request fails, and whatever is waiting on it, probably a progress state or a navigation step, stays stuck. I could expose the error live data publicly instead. That would widen the class's surface and make every caller observe two streams. Posting NetworkResponse(false) to the existing result stream fits the Boolean contract callers already rely on.

I keep setting the error value as well, so nothing that depends on it internally changes. The class comment needs updating to say the result is false on failure. Callers should probably be checked to confirm they handle false as well as true. A test should pin down that a failing request makes the result emit NetworkResponse(false).